The deprecated static inflate overloads that take a component object, in the player's binding classes such as the setting menu and double-tap bindings, still route through the base class's old generic inflate helper. They should use the base class's current internal helper so the bindings build and inflate as before.

Today both deprecated overloads of SettingMenuBinding.inflate, the one with root and attachToRoot and the one with only a component, call ViewDataBinding.<SettingMenuBinding>inflate. They pass the view_sp_player_setting_menu layout id from app.sports.player.LayoutRes, and the short form passes null and false for root and attachToRoot. The base helper those calls target is probably renamed, or no longer reachable under that name, so these call sites have to move to ViewDataBinding.inflateInternal with the same arguments. Sharing the public name inflate with each subclass's own static inflate overloads is likely what made the old form awkward.

I keep the signatures, the @Deprecated and @NonNull annotations, the layout id and the argument order as they are, and change only the method called. PlayerDoubleTapBinding needs the same edit, and every other binding that calls the old helper still needs a look. A test should pin down that both overloads still return a binding for the right layout and respect attachToRoot.